The sign-in and company-pairing view models are still wired to the old ConstantDataManager contract. The data they need is now provided through app.contracts.DriverRepository, so their factories and injectors no longer match what the dependency graph supplies. SignInViewModel's factory should create and accept its client as a DriverRepository, in line with the pairing view model, so the modules compile and inject consistently. The view models' behaviour should stay the same.

SignInViewModelFactory holds a Provider<ConstantDataManager> named clientProvider. It takes that provider in its constructor and in the static create method. Its newInstance builds a SignInViewModel from app, service, mapper and a ConstantDataManager client, and the router is injected later. The pairing side is moving its client to app.contracts.DriverRepository. CompanyPairingViewModel imports that contract under the alias ConstantDataManager because it also uses app.driver.DriverRepository. So the sign-in factory is now the odd one out, and it probably won't line up with the SignInViewModel constructor or with whatever binds the client.

The fix is to swap the type on the import, the field, both constructor and create parameters, and the newInstance argument. I keep the names clientProvider and client so every call site still works. In CompanyPairingViewModelFactory the fully qualified app.contracts.DriverRepository is needed, because app.driver.DriverRepository is also in play there. SignInViewModelFactory only imports app.driver.SignInRepository, so a plain import of app.contracts.DriverRepository should not clash. I still need to check that app.driver.DriverRepository isn't imported somewhere else in that file.

SignInViewModel's constructor has to take an app.contracts.DriverRepository as well, and whatever binding supplies ConstantDataManager has to provide the new contract instead. I also need to check for any remaining direct ConstantDataManager uses. A test should build the view model through create(...).get() with a fake DriverRepository and confirm it is the client handed to the constructor. It should also check that newInstance still leaves the user manager unset until injectRouter is called.